Event posting and subscribing is split across several differently packaged `EventDispatcher` classes, so an event posted through one may never reach subscribers registered on another. All event traffic, including the contact chip's deselect request, should go through greenrobot's default `EventBus`.

Today the chip's close-icon listener in `GridContactViewHolder` posts `EventContactWasUnselectedFromGrid`, carrying the item captured at bind time, through `bus.EventDispatcher.getDefault()`. Elsewhere the code imports `EventDispatcher` from `unnamed` or `events`, and some of it calls `getInstance()` instead of `getDefault()`. Whether these all resolve to the same bus is unclear. If they do not, a receiver registered on one never hears posts made on another. Rather than choose one of these wrappers, I want every post, register and unregister to call `org.greenrobot.eventbus.EventBus.getDefault()` directly, so there is only one bus.

In this file only the import and the single post call change. The payload and the deselection contract stay the same: the receiver still removes the item. The risk is a partial migration. Whatever subscribes to `EventContactWasUnselectedFromGrid` probably needs to register on `EventBus.getDefault()` as well, so the remaining files need a look. A test should tap the close icon, check that a subscriber on the default `EventBus` receives the event with the bound item, and check that the chip is then deselected.